The catchers reach their Android context through an accessor named `getContext6()` (and `context6` from Kotlin). The name is unclear and doesn't say what it returns. Callers across the catchers should use a plainly named context accessor, so the code reads clearly and new catchers follow one obvious convention.

In SpeakablePlaceCatcher, `onHomeChange` and `updateStatus` fetch the context through `getContext6()` and pass it to `LocationDb.getLastLocation`, `HomesDao.isWithin100mOfSpeakablePlace` and `HomesDao.getSpeakablePlaceDistance`. I can't tell from these classes why the accessor carries a numeric suffix. Nothing in these calls suggests it returns anything other than the ordinary context. So I'm treating this as a pure rename to `getContext()`, with no behavior change. The 100 m range check, the distance lookup and the KEEP status handling stay as they are.

The accessor is probably declared on AbstractCatcher, so the rename has to happen there and at every call site together. That covers StayingCountCatcher, HomeCatcher (including its receiver registration and stay trackers), and the Kotlin GourmetLocalCatcher, where the property becomes `context`. I still need to check whether another catcher or a base class already defines a `getContext()` that it could collide with or shadow. A compile of all catchers, plus the existing catcher tests, should show that nothing else changed.